BasePrintUseCaseFactory, like the other use-case and connection factories in the library, is typed against two names whose meaning is unclear: it implements `c<BasePrintUseCase>` from `f.a` and takes a `kotlinx.coroutines.c0` for its scope. Readers cannot tell what these are. The types may also not line up with what the Dagger setup and the use-case constructors expect. The factory should declare itself as a standard Dagger factory and take a coroutine dispatcher for its scope argument, so the wiring is readable and type-checks against the real libraries. Its behaviour must stay the same.

Today the factory holds five providers: scope, Bluetooth adapter, printer connection, print queue data source and settings repository. Each `get()` passes one fresh value from every provider to `newInstance`, which calls the `BasePrintUseCase` constructor in that fixed order. Nothing is cached. The logic is fine. The problem is the vocabulary: the interface is `c` from `f.a.c`, and the scope type is `kotlinx.coroutines.c0`. Neither name says what it is, and any code that depends on them inherits the confusion.

I will make the class implement Dagger's `Factory<BasePrintUseCase>` and type the scope provider, the `create` parameter and the `newInstance` parameter as `Provider<CoroutineDispatcher>` / `CoroutineDispatcher`. I'm keeping the parameter name `scope` rather than renaming it. That limits the change to types and keeps call sites that use the static methods readable. I'm not touching the construction logic or argument order. The comment about argument order still applies, and the four object-typed arguments after the scope keep their positions.

This only works if the rest of the code agrees. `BasePrintUseCase`'s constructor must accept a `CoroutineDispatcher` as its first parameter, and whatever binds the scope must provide that type; both still need a look. The same switch has to happen across the sibling factories so the graph stays consistent: `BluetoothPrinterConnectionFactory`, `LoadOrderUseCaseFactory`, `LoadOrdersUseCaseFactory`, `LoadDoneOrdersUseCaseFactory`, and probably others. A test should build the factory through `create` with stub providers, call `get()` twice, and check three things: two distinct instances come back, each provider was invoked per call, and the dispatcher and the other dependencies reach the constructor in the right slots. A compile-level check that the factory is assignable to `Factory<BasePrintUseCase>` is also worth having.